Moving a block game object with teleport is unreliable. The block is placed relative to its own world instead of the world passed in. The copy can also pick up the wrong source block, or the origin can fail to end up as air. A block with no custom name reports the text "null" as its display name instead of having none. Teleported blocks should land at the requested coordinates in the requested world with the same type and data, and leave air behind. Blocks without a custom name should report no name at all.

In BlockGameObjectAdapter.teleport, the destination block is looked up through bBlock.getWorld(), so the world argument is ignored. The copy of type, biome and block data is queued on the main thread task queue, and the lambdas read the bBlock field only when they run. remove() does the same when it sets the block to air. If bBlock is reassigned to the destination before those tasks run, which the added comment suggests happens, the copy reads from the destination and the origin is never cleared. The fix I prefer is to capture the current block in a final local before queueing, in both teleport and remove. Locking or reordering field updates around the queue would be more work for the same result. For the destination I resolve the Bukkit world from the given hx world with TypeTool.hxWorldToBukkitWorld and use it for both the location and the block lookup.

getDisplayName wraps getValue("CustomName") in String.valueOf, which turns a missing value into "null". Returning getValue directly gives a real null. Separately, the material-setting path should probably wait for its queued result so callers see the change when the call returns.

In GameObjectsTest I want assertNull on the stairs' display name. I also want to teleport the stairs to 92,1,90, wait until OAK_STAIRS appears there, and assert that 90,1,90 is AIR. While I'm in the test, I'll assert that zombie.remove() and pig.removeNaturally() return true, and check a value key that contains a space.